Several screens' message handlers and alert dialogs have small readability problems. A JSONObject local is declared on one line and only set to null a few lines later. Listener and message types are written with fully qualified names even where a short name would do. The code should read cleanly, with no change in behaviour.

In OrderManagerActivity's handler, handleMessage dismisses the progress dialog. It then declares jsonObject with no value, logs the result, and only afterwards assigns null before the empty-string check and the JSON parse. I want to fold the declaration and the null into one statement where the value is first set, so readers don't wonder what happens between the two. The alert builder creates its negative-button listener as android.content.DialogInterface.OnClickListener, while the onClick parameter right beside it is the short DialogInterface. Using the short name there too makes it consistent.

The same pattern appears in RefusalOrderFragment, SignInActivity and ReplenishmentActivity (which also spells out android.os.Message), so I am fixing them together. Before I use a short name I need to check that each file imports DialogInterface and Message and that nothing else with those names is imported. Behaviour does not change, so a clean compile and a quick check of dialog dismissal is enough.